When a second caller asks the ad pool for an interstitial while a load is still running, the first caller's callback is not reliably answered. Every waiter should be answered in request order: earlier waiters get "no ad", and the newest gets the loaded ad.

The pool probably keeps a single pending callback per load. If a second `load` arrives while a fetch is in flight, the earlier callback is likely overwritten or dropped and never invoked. A caller that is waiting on it then hangs. The fix I want is for a new waiter to settle the previous one right away with a null answer. The new waiter then takes the slot and receives the ad once it arrives as an `AdShowTracker`. I prefer this to queuing every waiter for the same ad, because only one ad gets loaded and handing it to several callers makes no sense. Answering the oldest with "no ad" keeps each callback called exactly once.

The test should call `load` twice in a row on `interstitials` and wait until `prefetchCount` falls to zero. It should then check that the answers come back in the order 0 then 1, that the first value is null, and that the second is an `AdShowTracker`. The production change belongs in the pool's load path, which still needs a look.